The presenters reach the shared result subscriber in inconsistent ways: it is imported from several different packages, built with either `of` or `create`, and attached through an unclearly named `a` call. Every presenter should use one subscriber type and one subscribe call, so the data layer reads uniformly and can be maintained in one place.

Today `AnswerListPresenter.loadAnswers` imports `ResultSubscriber` from `data.subscriber`, builds it with `ResultSubscriber.of(this, view, ListTask.of(view))`, and passes it to the hot-tag result through a method called `a`. Other presenters import it from `data.callback` or `data.api`, and some override `handleData` or `onResult` instead of `onSuccess`. I am settling on a single `ResultSubscriber` in `data.observer`, with `create` as the factory and `onSuccess` as the success hook, attached through an ordinary `subscribe` call. Keeping `of` as an alias would leave two spellings in use, so I am dropping it.

In this file only the import and the call change. `ListTask.of(view)` is still the success handler, and the cast to a List that the comment describes stays as it is. The old subscriber packages probably lose their last users and still need a look before I remove them. Tests should confirm that `loadAnswers` subscribes exactly once, that the success result reaches the `ListTask`, and that errors go through the subscriber's handling with this presenter and view.